The group chat screen decodes incoming image messages in two places, and both use throwaway local names: `temp` for the comma-separated pieces of the image string and `b` for the byte array built from them. Anyone reading or changing this code has to work out what those names mean. The same naming cleanup is happening across the other activities. In this screen, the local names in the image-decoding code should say what they hold. Behaviour must stay exactly as it is now.

In `GroupChatActivity`, both branches that handle a `groupMsgEvent` of type `MsgContentType.IMAGE` do the same steps. Each parses the extend JSON, takes the "image" string, splits it on commas into `temp`, and fills a `byte[] b` by calling `Byte.valueOf` on every piece. It then passes `b` to `ImageUtil.getPicFromBytes` along with fresh `BitmapFactory.Options`. The names `temp` and `b` hide that these are the string parts and the decoded image bytes.

I plan to rename them to `parts` and `bytes` in both branches. Those match the names used in `PersonalChatActivity`'s `parseImageBytes`, so a reader sees the same vocabulary on both chat screens. The two blocks are copies of each other, and moving them into a shared helper like `parseImageBytes` is the obvious next step. I'm choosing not to do that now. A helper would bring the null-on-`NumberFormatException` handling with it, and that changes what a group message shows when its image is malformed. That is a behaviour change and doesn't belong in a rename. For the same reason, the missing handling for bad input stays exactly as it is here.

Each variable is local to its `if` block, so renaming one branch can't clash with the other. I do need to check that no other local named `parts` or `bytes` is already in scope in those methods. There's no new logic to test. A compile and a manual check that a group image message still renders are enough to confirm the rename is purely cosmetic.